The reminder fragment's auto-close countdown keeps firing after the fragment is destroyed, because pending countdown messages are never cleared. Also, once a reminder is dismissed the countdown is not put back to its start value, so the next showing displays a stale time.

Right now onDestroy only calls handler.removeMessages(MSG), which stops the query loop. The comment there admits that AUTO_CLOSE messages already in the queue can still run after destroy. Those messages probably tick down END_TIME and touch bt_auto_close or post events on a fragment that is gone. The fix is to also call handler.removeMessages(AUTO_CLOSE) in onDestroy and update the comment. I prefer that over removeCallbacksAndMessages(null), because it keeps the cleanup explicit to the two loops I know about and leaves anything else on the handler alone.

Separately, in the branch that saves qw_remind_gstr and the timestamp and then posts ET_RemoveView, END_TIME is left at whatever value the countdown reached. I'll reset END_TIME to 5 and set bt_auto_close's text to match right before the removal event, so the next reminder starts fresh. The AUTO_CLOSE handling elsewhere still needs a look to confirm 5 is its starting value. A test should check that no AUTO_CLOSE message runs after onDestroy, and that the button shows "5s" after a dismissal.